Settings lists have no way to draw a selectable choice row. A row should show its label across the full width, use the accent colour while it is selected, and run a click handler when tapped. Screens that list options cannot be built without this.

Right now the builders in ModifierBuilders finish by emitting a node through od3.w and composer.endNode(), and nothing renders a clickable, full-width option label. Callers in other files are being rewired to helpers such as ComposeHelpers.spinner, paddingSymmetric and sectionTitle, and a settings row probably needs the same kind of entry point. I plan to follow the convention that the caller passes changed and defaults, where bit 3 (mask 8) of defaults means "modifier left out", and in that case to fall back to EmptyModifier.INSTANCE.

The order of the modifier chain matters. The base is extended with FILL_WIDTH, then wrapped in ComposeHelpers.clickable, then padded 12 vertically and 0 horizontally through ObjUtils.paddingSymmetric. Because the padding sits inside the clickable, the vertical padding is part of the tap area. The text goes through TextComposable2.text using bodyStyle, and its colour is chosen from selected, either DimensionConstants.accent or textColor. I reuse the library text and clickable calls instead of building a custom node. A test should check that the colour follows selected, that onClick fires, and that defaults bit 3 ignores the modifier passed in.